The notification screen doesn't build against the standard Volley and Google Mobile Ads libraries. It still calls methods with unclear names: a bare `b()` on `MobileAds`, `b(...)` on `NetworkImageView`, and a retry policy type `c3.f_2`. The news-detail fetch uses a plain string request even though its response is handled as JSON. The screen needs to use the public library APIs like the other screens being moved over, so that it compiles. Opening a notification should still show its image, fetch news details with the same retry behaviour, and load the interstitial ad.

Today the notification activity relies on several calls whose names say nothing and don't match the public Volley or Mobile Ads APIs. `MobileAds.b()` is called right before `InterstitialAd.load`. The three places that show the notification image call `b(this.imageLoader, url)` on the `NetworkImageView`. The news-detail request is a `StringRequest` with a `c3.f_2(3.0f, 10000, 3)` retry policy. Apart from `StringRequest`, none of these resolve against `com.android.volley` and the Ads SDK, which the rest of the project is moving to. The other screens in this pass (the calendar fragment, the kids-name screen, the shared click listener) are switching to the same named library types, so this activity has to follow or it won't compile.

For the image, `NetworkImageView` exposes `setImageUrl(String url, ImageLoader loader)`. The argument order is the reverse of the current `b` call, so each of the three sites has to swap them, not just rename the method. The three sites are the intent extra `notification_image` and the two reads of `AppPreferences` `notification_image`.

The `imageLoader` field is filled from `RequestManager.getInstance()`. The calendar fragment now reads the `requestQueue` member there, so I'll do the same here to stay consistent. I still need to confirm that this member's type can be assigned to the `ImageLoader` field, because a real `RequestQueue` would not be. The order matters too: `RequestManager.instance` is rebuilt on every `onCreate`, so the read has to stay after that assignment.

For the retry policy, `DefaultRetryPolicy` takes timeout in milliseconds, max retries, then backoff multiplier. The current constructor appears to take the multiplier first, so I have to map the values carefully: 10000 ms timeout, 3 retries, 3.0f multiplier. Getting this order wrong would compile fine and silently change the behaviour.

The request class is the main judgement call. I could keep `StringRequest`, since that is what the code already uses. But the listener is a `JsonMappingListener`, which probably expects a `JSONObject`. Switching to `JsonObjectRequest(url, null, ...)` makes this a GET with no body and gives the listener a parsed object. I still need to check that `JsonMappingListener` and `MultiListenerAdapter` implement the matching `Response.Listener<JSONObject>` and error-listener types. The URL, the `requestQueue.add` call and the `ResponseObserver` on `liveData` stay as they are.

For ads, I'm dropping the `MobileAds.b()` call because it has no public equivalent. I should check whether SDK initialization already happens elsewhere, such as the application class. The `InterstitialAd.load` call with its callback is unchanged. Imports also need tidying: `StringRequest` goes, and `JsonObjectRequest` and `DefaultRetryPolicy` come in.

A test should pin down three things. Opening a notification with an image URL makes the `NetworkImageView` request that exact URL. The news-detail fetch is a GET with a 10000 ms timeout, 3 retries and a 3.0f backoff. A JSON response reaches `liveData` and the observer.